The session code has several robustness bugs. A health read that outlives its connection can't be cancelled. A missing presence or presence target crashes the health-read and PENDING_NETWORK paths. `getLastResult` returns the oldest result, not the newest. `retryPending` locks a different object from the rest of the queue code. State logs drop the action that caused the transition. A failed receipt read after a command write has no error handler. I want each of these fixed so sessions stop crashing or misreporting in these cases, with no change to normal behaviour.

Each of these problems is small and sits on a different path. I'll go through them by kind of failure rather than by where they sit in the file.

First, unguarded dereferences. When the health characteristic is read, `onHealthRead` applies `READ_INFO_OK` and then calls `self.pm.notifyHealthRead(presence.target.id, ...)` with no check on `target`. In the enqueue path under `PENDING_NETWORK`, `presence.getCurrentGrant()` is called without checking that `presence` exists. Both are plain null dereferences. I'll guard them rather than restructure. A missing target just skips the notification; the state transition has already happened and the once-a-minute health post check below is still reached. A missing presence falls into the existing "no current grant" branch, which logs and returns false. That is exactly right: no presence means no grant, so nothing should be enqueued.

Second, unmanaged Rx subscriptions. The health read's `subscribe` result is thrown away, so if the session disconnects or is torn down mid-read, nothing can dispose it and its callbacks fire against a dead session. I'll keep the returned subscription in `session.readInfoSubscription`. This assumes that field is already disposed wherever the other read-info work is cleaned up, which I still need to confirm. The receipt read in `onCommandWritten` subscribes with only an `onNext`. If all three retries fail, RxJava has nowhere to deliver the error, and the app can crash over what is only a diagnostic read. Adding an error consumer that logs a warning keeps it non-fatal.

Third, `getLastResult` does not match its name. `addResult` appends, so index 0 is the oldest entry still in `previousCommands`, and any caller wanting the most recent outcome gets a stale one. I'll return `size() - 1` and rewrite the javadoc to say so. Before changing it I want to check the callers. If any of them was compensating for the old behaviour, it will now see different data. The empty-list case still returns null.

Fourth, locking. `retryPending` is `synchronized` on the session, but `getLastResult` and the other pending-queue code lock `this.state`. That means `enqueuePending` from a retry can run at the same time as other queue changes. The fix is to drop the method-level `synchronized` and wrap the body in `synchronized (this.state)`, updating the doc comment to match. Locking both objects is the other option, but it adds a lock-ordering risk for no gain, since the data being protected is already guarded by `state`. Inside the block I'll leave the logic alone, including the `handler.post` of `dispatchPending`, which only schedules work and doesn't run it under the lock.

Fifth, `logState(String action)` accepts `action` but never prints it, so logs show the new state without what caused it. I'll append it to the message. The log output changes, which matters only if something parses it.

For tests, I want to pin down:
- a health read with a null target applies `READ_INFO_OK` and does not throw;
- an enqueue in `PENDING_NETWORK` with a null presence returns false;
- `getLastResult` returns the most recently added result, and null when the list is empty;
- a receipt read that errors is logged, not raised;
- a concurrent `retryPending` and queue mutation leaves the pending list consistent, which is probably best checked by confirming that both take the `state` monitor.